When sign-up fails, whether the account request fails, the sign-up state request fails, or a reply comes back without the expected fields or isn't JSON at all, the progress dialog stays up and the user is told nothing. Sign-up should instead close the dialog and show a toast saying registration failed and to try again later.

Right now the listener in SignUpActivity only acts on tags 100 and 101. A JSONException in onResponse is printed and dropped. onErrorResponse only logs "Error". So any failure leaves the dialog spinning and nothing is said. BigTokenHelper's signUpStateHandler probably parses msg.obj without checking msg.arg1, which means an error status never reaches the listener in a useful way. NetworkUtil also swallows non-JSON replies, so the handler never receives a message for them.

I want a single failure path. onErrorResponse will close the dialog through BigTokenHelper.closeDialog() and show "註冊失敗，請稍後再試". The JSONException branch will route through onErrorResponse(null) rather than duplicate that code. The helper side should check arg1 != 200 and report the error, and NetworkUtil should send non-JSON replies on as a ParseError. A test should cover three cases: an error status on sign-up, an error status on state, and a state reply that is an image. For each, it should check that the toast appears, the dialog is not showing, and no activity was started.